Opening a script in ScriptImporter builds the "DrehbuchOeffnen" file dialog with whatever window RightsWindowLinker reports as active. FileDialog only accepts a Frame or a Dialog as its owner, not just any Window. Importing should open the dialog correctly whether the active window is a frame, a dialog, or neither.

Right now ScriptImporter passes the result of RightsWindowLinker.getActiveWindow() straight into the FileDialog constructor. The java.awt.FileDialog constructors that take an owner accept a Frame or a Dialog, not a plain Window. So a value typed as Window cannot be passed there, and the active window may be neither. I will keep the active window in a local, then use the Dialog constructor when it is a Dialog. Otherwise I use the Frame constructor, passing the window cast to Frame when it is one and null when it is not. The null case leaves the dialog without an owner. I don't expect that to matter, since setLocationRelativeTo(null) stays right after it.

A test should pin down that the dialog's owner is the active frame, the active dialog, or null for any other window or no window at all. The hint shown before the dialog and the OK handling after it stay as they are. Other callers of getActiveWindow that build a FileDialog probably need the same check.